The Phainon screen-text game test casts ShadeSkills.PHAINON.get() to PhainonSkill, even though the registry entry already returns that type. The cast is redundant noise that may trigger a compiler or IDE warning. The test should read cleanly with no change in what it checks.

In phainon_screen_text_carries_animation_style, the test gets the skill with an explicit (PhainonSkill) cast on ShadeSkills.PHAINON.get(). It then builds a default instance and collects the name, the colored name, the description and the eight mode names. Probably the PHAINON holder is typed as a PhainonSkill supplier, so get() already yields PhainonSkill and the cast does nothing. I still need to confirm the field's generic type. If it is declared as a plain skill supplier, removing the cast would break compilation, and the cast would have to stay.

I prefer dropping the cast at the call site over loosening or retyping the local variable. The test calls getModeName and createDefaultInstance, so it needs the concrete type. The test's assertions about "phainon:" insertions stay exactly as they are. Behaviour is unchanged, and no other code needs to change. The existing test compiling and passing is the check.